Two problems in the video chat screen. First, when the speech send-timeout fires with empty content, the speech cleanup runs off the UI thread, and its deferred bubble removal can crash if the chat UI manager has already been released. Second, the clear-screen and restore-screen callbacks do each other's job, so clearing the screen shows the controls and restoring hides them. Both should behave correctly.

Right now the TimerTask in CheckSendSpeechTimeoutTask calls releaseSpeech() straight from the Timer thread when chatText's content is empty. Inside releaseSpeech, when an empty speech message is found, the mChatUIManager.removeChatText call is already posted with runOnUiThread, and a comment explains that this is because of the timer caller. That only covers one call, though. The rest of releaseSpeech still runs on a background thread. So I want to move the whole releaseSpeech call onto the UI thread from the timer, using runOnUiThread(VideoChatActivity.this::releaseSpeech). The inner post stays, but since the removal runs later, mChatUIManager may be null by then if the activity has been torn down. I'll add a null check inside that runnable and reword the comment to match, since the old reason no longer applies.

The screen callbacks are simply swapped. onClearScreen sets mBinding.b visible and mBinding.g gone, and onRestoreScreen plays playClearScreenAnimation. I'll exchange the two bodies so clearing animates and restoring brings b back and hides g. Tests should check that an empty-content timeout performs its cleanup on the main thread without crashing after release, and that each callback produces the right visibility.